Track loading, deletion and waypoint access are spread across static helpers such as TrackLoader2 and ShapeDao, and KML/KMZ export lives in KmlExporter. This consolidation should reach the share helper too, so that sharing keeps producing the same GPX, KML, KMZ and TCX files as before.

Today TrackShareHelper spins up a background thread that calls the static TrackLoader2.loadTrack(trackid, false, true, true, false). If that returns null it shows msg_trck_ko and stops. Otherwise it exports by chosen format. For KML it calls KmlExporter.exportTrackKml with false/null/false/false/false, and for KMZ with true/null/true/false/true. Elsewhere the code is moving track and POI persistence behind a single database instance, with exports under a renamed writer. So this file would break once the old static loader and exporter go away.

I'll switch the load to TrackDatabase.getInstance().loadTrack with identical flags, and the KML/KMZ calls to TrackExportWriter.exportTrackKml with identical arguments. GPX and TCX stay as they are. The null check is unchanged. A test should confirm that sharing an existing track in each format still produces a file. It should also check that a missing track id still shows the failure message.